The save-data slot screen only knows its own view methods, like showChapters, onDataSaved, showTitleAndPosition and setBranchHistories. StoryPresenter's request callbacks (StoryUpdateAction, BranchHistoryAction, ErrorMessageHandler) expect a generic story view instead. They need to drive the slot screen directly, without each screen implementation being rewritten, so that loading and overwriting a slot keep updating the screen.

BranchHistoriesDetailView extends only View2 and has the slot-specific methods. The presenter's callbacks are written against a separate StoryView contract with showStory, showItems, showBranchDate and showBranchHistories. The slot screen has to satisfy that contract. I could make every activity or fragment that implements BranchHistoriesDetailView add four forwarding methods, but that repeats the same mapping in each one. Instead I'll have the interface extend StoryView and give default bodies that forward: showStory to showChapters, showItems to onDataSaved, showBranchDate to showTitleAndPosition, and showBranchHistories to setBranchHistories. Existing implementers then compile unchanged.

One mismatch worth noting: showTitleAndPosition's parameter is called title while showBranchDate passes a formatted date. That fits, since the presenter now keeps a dateFormat, but a test should check that the number shown is the one the caller gives. The test should also confirm that each StoryView call reaches the matching slot method with the same arguments, e.g. that showItems ends up in onDataSaved with the same list. If Java implementers exist, whether they see these Kotlin interface defaults probably depends on the compiler's jvm-default setting, which still needs a look.